The upload persistence layer has methods with unclear numbered names. UploadFileDao has insert2, update2 and delete2, and UploadFailureDao has delete3. The local arrays passed as SQL where-arguments are called "columns", which misdescribes them. These names make the DAOs harder to read and to call correctly. I want plain, descriptive names with no change in behaviour, so the store classes read naturally.

UploadFileDao opens uploadfile.db for each call. insert2 inserts a row, and the comment says that because filepath is unique, a duplicate path fails rather than replacing the row. update2 and delete2 match rows with "filepath=?" against the file's exact path string. They bind that path through an array named columns, but the array holds the bound values for the where clause, not column names. The numeric suffixes don't tell a reader what is different about these methods, so I'm renaming them to insert, update and delete and renaming the array to whereArgs, which matches the parameter name of SQLiteDatabase.update and delete. I'm also updating the comments that mention update2 so they stay accurate. The SQL, the table name and the open/close pattern stay exactly as they are.

Every caller has to move with the rename. UploadFileStore calls insert2, update2 and delete2 inside synchronized blocks. UploadFailureDao.delete3 gets the same treatment, along with its caller in UploadFailureStore. Other callers of the old names probably exist, so I'll search the project and let the compiler catch any I miss. A test should confirm that insert followed by update and delete on the same path still gives the same rows, and that a duplicate insert still leaves the original row in place.